The Premium purchase screen comes up with no plans listed. The store's plans only appear after the user taps "Restore Purchase", which also shows a toast they didn't ask for. Opening the screen should be enough to load the available plans, with no extra tap and no toast. Without this, users see nothing to subscribe to and can't pick a plan.

Right now the screen reads `repository.productDetails.value` as a map and draws one card per entry. Nothing on the screen starts the billing connection. The only path that opens a billing connection is "Restore Purchase" (BranchingCoroutine 25), which opens a new connection. So on first display the map is probably empty, and the plans only fill in once the user restores. The fix is to connect once when the screen is shown, the way Restore does. I'll pass `startConnection` a fresh `MutableLiveData(false)`, which probably acts as the flag that keeps Restore's toast from showing. That flag's meaning still needs a check in the repository.

I'll wrap the call in a `LaunchedEffect` keyed on `repository` rather than calling it straight from the composable body. A direct call would reconnect on every recomposition, and reading `isLoading` or the plans can trigger those. Keyed this way, it runs once per entry into the composition. Coming back to the route connects again, which is fine. I also need to confirm that `productDetails` is observable state, so the cards recompose once the plans arrive. A test should check three things: showing the screen calls `startConnection` exactly once, no toast appears, and the plan cards show up without tapping Restore.